Several composable bodies declare the measure policies and composition-local maps they pass to the layout node setters as project-specific types: ColumnLayoutPolicy, LayoutPolicy and LocalValuesMap in this file, and similar per-file types elsewhere. Those types are not what the layout factories and getCurrentCompositionLocalMap actually return, so the code does not line up with the Compose UI and runtime APIs and is probably why these files fail to compile. The wanted result is that these locals use the standard Compose measure-policy and composition-local-map types. Rendering and behaviour should stay exactly the same.

In ComposableContentLambda6, both the top-aligned column branch and the padded box branch set up a layout node in the same way. They get a measure policy from ColumnLayout.measurePolicy or BoxAlignments.measurePolicy, read the composite key hash, fetch composerImpl.getCurrentCompositionLocalMap(), materialize the modifier and take the ComposeUiNode constructor. The policy is stored as ColumnLayoutPolicy in one branch and LayoutPolicy in the other, and the local map is stored as LocalValuesMap in both. Those are ad hoc types that vary from file to file; the other files use ColumnPolicy, RowPolicy, BoxPolicy, MeasurePolicy2 and LocalValueMap. The composer's local-map getter returns the runtime's CompositionLocalMap, and the layout factories probably return androidx.compose.ui.layout.MeasurePolicy, so the declared types are wrong.

The fix I want is to type each policy local as androidx.compose.ui.layout.MeasurePolicy and each map local as CompositionLocalMap. I'll import CompositionLocalMap. For MeasurePolicy I'll use the fully qualified name, because a bare MeasurePolicy could clash with a local type of that name in this package; I'd rather not depend on import precedence. Using one interface type rather than a concrete column or box policy class also makes the column, row and box cases uniform. The factory signatures should still be checked to confirm they declare MeasurePolicy as their return type or a subtype of it.

Nothing changes at runtime: the arguments, flags and calls stay the same, and only the static types of the locals change. I still need to check that the setters these locals are passed to accept the standard types, and I'll apply the same retyping in the other files that build layout nodes. The main check is that the project compiles. A screenshot or UI test of the column and box content would confirm the layout and the semantics label on the padded box are unchanged.